The native ad video listener in the hashtag fragment extends an opaque base type and overrides a method named only a(). Nobody can tell which video event it handles. It should use the readable Mobile Ads SDK callback names so the code is clear and keeps working with the real API.

NativeAdEventListener extends com.google.android.gms.ads.m_2.a_2 and overrides a(), which only calls super.a(). NativeAdFragment2 currently passes it to videoController.a(...) on the object returned by nativeAd.j(). Those names are unclear. The surrounding fragments are moving to the real SDK names: VideoController, setVideoLifecycleCallbacks, UnifiedNativeAd and getVideoController. For that to work, this listener has to extend VideoController.VideoLifecycleCallbacks, the type setVideoLifecycleCallbacks accepts.

The one override is the tricky part. VideoLifecycleCallbacks has no method named a(), so I have to choose a real callback. The override only passes through to super, so behaviour doesn't change whichever one I pick. I'll use onVideoEnd(). Keeping a() would not compile, because its @Override and super.a() match nothing in VideoLifecycleCallbacks. I'm not adding new logic here. A test only needs to show the listener is accepted by setVideoLifecycleCallbacks and that calling onVideoEnd() does not throw.